When the intro screen hits a data error, such as a server-mode mismatch, the error dialog closes the app. The close is tied to the dialog being dismissed, though, not to the user pressing OK. The dialog's OK button should be what ends the screen, so that the OK press itself reliably finishes the screen.

Right now the catch block in IntroActivity builds an anonymous DmsDialog with null click listeners and overrides onDismiss to call finish(). The exit therefore depends on the dismiss callback firing, which is probably not the same thing as the OK button's handling in DmsDialog. That needs a look, because it decides whether pressing OK actually finishes the activity. I'll pass an OnClickListener as the positive-button listener and call IntroActivity.this.finish() from onClick, leaving the negative listener null. I'll also reword the comment to say that OK finishes the activity.

AuthPasswordNumberActivity's time-over dialog uses the same onDismiss pattern, so it gets the same fix. The tests should point the app-version answer at the wrong mode, click buttonOk on the common_error_data_exception dialog, and assert the intro is finishing. They should also let the password-number timer run out, click OK on the time-over dialog, and assert that activity is finishing.